The guide's text holder builds on unclear, cryptically named base and helper types (W_2, com.bumptech.glide.d_2.u, N2.h_2.b) instead of the standard RecyclerView and AndroidX/Kotlin APIs that the rest of the guide code is being moved to. This makes it hard to read and maintain. It should use the standard view-holder base and colour-loading calls, and keep its current behaviour.

ColoredTextHolder currently extends W_2 and loads two colour state lists, text_programme_description and text_programme_description_muted, through com.bumptech.glide.d_2.u using the TextView's own context. After each load it passes the result to N2.h_2.b. The surrounding guide classes, ProgrammeAdapter, GuideKeyListener and KeyHandler, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Function1/Function2 and Intrinsics. GuideKeyListener casts its host to ColoredTextHolder and calls getBindingAdapterPosition(), so this holder has to be a real RecyclerView.ViewHolder or that cast breaks. W_2 looks like it plays that role, but its name is unclear, so I replace it with RecyclerView.ViewHolder outright.

For the colours I use ContextCompat.getColorStateList with the view's context. That keeps the theme-following behaviour the class comment promises. N2.h_2.b appears to be a null check, so Intrinsics.checkNotNull takes its place, and a missing list still fails early. R now has to be imported from com.elrizo.tv. A test should check that both fields are non-null and resolve against the view's context, and that the holder works as a ViewHolder whose binding position GuideKeyListener can read.